The file browser test suite has no coverage for image thumbnails. When a folder holds a picture, its row is expected to show a preview of that image in place of a generic file icon, yet no test confirms this. A regression, such as the loader breaking or the row keeping the default icon, would go unnoticed. I want a test that opens a folder containing a real image file and checks that the row for that file ends up showing a bitmap loaded from that file.

The test class already starts FileBrowserActivity on a browse intent through startAgreed. It finds rows in the list and polls with waitFor. What it never checks is what an image file's row displays. Thumbnails probably load in the background, so any assertion has to poll rather than run once right after the activity starts. The test needs a real image on disk, because a zero-byte file named pic.png may not decode at all. Writing a small 40 by 40 PNG with ImageIO from the JVM is simple and needs no Android-side encoder.

Under Robolectric, bitmaps contain no real pixels, so I cannot compare image content. The shadow bitmap does keep a description of where it came from. For a bitmap decoded from a file, that description probably starts with "Bitmap for file:" followed by the path. Checking that prefix against the path of pic.png proves that the ImageView holds something decoded from this exact file, and not a placeholder or a resource drawable. I first check that the drawable is a BitmapDrawable, so that the cast is safe while the default icon is still showing.

To reach the image view I look up the row by its file name, using the AppTestSupport row helper, which needs a new static import. Inside the row I find file_item_view_file_image and read its drawable. The imports for BufferedImage, ImageIO, ImageView, Drawable and BitmapDrawable come along with the test. The only thing the test should pin down is that, within waitFor's timeout, the row for pic.png shows a bitmap sourced from that file.